The names in the remote-config loading path do not match what the code does, and that keeps misleading people who read it. The loader's injected fields carry ad-related names such as an ad tracker and an ad loader, though their types are a media file store, a dialog helper and a config initializer. Its "refresh ads" step does not touch ads: it requests JSON files and starts a remote config fetch. The initializer's "show rate dialog" builds no dialog, and its "log remote config" logs nothing. I want each field and method named for what it is and does. Behaviour must not change.

When the database snapshot arrives, RemoteConfigLoader turns it into an AppUpdateConfig. If the model is non-null and the AppSettings field is set, it writes the three server-file JSON entries ("adUnit", "supportedFileExt", "otherApps") and the lifetime-purchased flag. It then calls refreshAds and asks the DialogHelper to show the update dialog. refreshAds calls logRemoteConfig and then showRateDialog on ConfigInitializer. By its own comment, showRateDialog only starts a RemoteConfigUtil fetch. logRemoteConfig calls fetchJson three times on the JSON updater, with file names and refresh hours read from the remote config reader. None of these names describes that work, and the field names (adTracker, adConfigApplier, adLoader, preferenceStore, databaseProvider) hide their types.

I'll rename rather than restructure. In RemoteConfigLoader the fields become mediaFileStore, dialogHelper, configInitializer, appSettings and firebaseDatabase, and refreshAds becomes refreshRemoteData. In ConfigInitializer, logRemoteConfig becomes fetchJsonFiles, showRateDialog becomes fetchRemoteConfig, and its fields become jsonFileUpdater and remoteConfigReader. I could fold the two initializer calls into one method, since they always run together here. But that changes the call surface for any other caller and is more than a naming fix, so I'll keep them separate and in the same order: JSON files first, then the remote config fetch. The comments in the class and in the data listener need to use the new words, or they will contradict the code.

Because this is a pure rename, the edge cases have to stay exactly as they are. If appSettings is null, the writes are skipped and the failure is logged, but refreshRemoteData and the update dialog still run. If the model is null, an exception is logged and no preference, fetch or dialog is touched. The constructor still has to inject before it calls getReferenceFromUrl on firebaseDatabase. The mediaFileStore field keeps its injection even though this class's shown code doesn't read it. Removing it is a separate decision.

The member injector classes assign these fields by name, so RemoteConfigLoader_MembersInjector has to assign the new names. I'll leave its inject method names alone, since the component probably refers to them. The same naming cleanup applies to similar fields elsewhere: FileScanner2, FileNavigator, NotificationHandler and ViewerMessageListenerService, plus the matching injectors for FileNavigator and NotificationHandler, which inject by field. Any other caller of refreshAds, showRateDialog or logRemoteConfig still needs a search and an update. The getPackageName2 use in FileChooserActivity also needs a look against AppSettings.

A test should pin the behaviour, not the names. For a non-null model with settings present, it should check that the four writes happen, then fetchJsonFiles, then fetchRemoteConfig with the activity, then showAppUpdateDialog. With null settings, it should check that no writes happen but both fetches and the dialog still run. With a null model, it should check that an exception is logged and no collaborator is called.